The dashboard's click listeners, such as the extra-payment date picker, guard their captured fragment and its binding with calls into `g4.a_2`, using the unclear methods `k`, `h` and `j`. Nobody reading these listeners can tell what those calls do without digging into that class. I want these null checks written with the standard Kotlin runtime checks, whose names say what they enforce, across every listener that uses them. Runtime behaviour should not change. This is a readability and maintainability fix.

In `ExtraDatePickerClickListener`, both switch branches do the same thing. Mode 0 handles the one-time extra payment and the default branch handles the half-yearly one. Each branch first calls `g4.a_2.k(fragment, "this$0")`. It then reads the field's text through `AssetReader.parseDate` and calls `g4.a_2.h(binding)` before using `binding.rootView.getContext()` to build the `DatePickerDialog`. The argument shapes tell me what these calls are: `k` takes a value and a parameter name, and `h` takes a bare value. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `j` in other listeners matches `checkNotNullExpressionValue`. The problem is only that the names hide this.

I am replacing the calls with the `kotlin.jvm.internal.Intrinsics` equivalents and adding that import. The messages such as "this$0" and the argument order stay exactly as they are, so the exception text is unchanged if one of these checks ever fails. I could wrap the checks in a local helper or drop them, but either choice adds another indirection or changes behaviour. `kotlin.collections.CollectionsKt` is already imported elsewhere, so the runtime is on the classpath.

The same rewrite has to cover `DatePickerClickListener`, `DelegatingCallback` and `SaveLoanClickListener`, along with any other listener that still calls `g4.a_2`. Once nothing calls it, I still need to check whether that class can go. For tests, I want to pin down that each picker opens seeded from its own field's date. I also want a null `binding` to keep throwing a NullPointerException before any dialog is created.